The compound-drawable positioning code in CButton is hard to read. The values that hold each icon's width and height are named as if they were errors (iconLError, iconTError and so on), and the computed coordinates have vague names like leftL, topT and rightB. The last of these is actually the bottom icon's top offset. Please give these locals names that say what they hold, so the next person can follow the layout math without decoding it. Icon placement must stay exactly as it is today.

Right now the block measures the text into a Rect and calls confirmIconSize once per side. It stores each result in a variable called icon?Error, even though index 0 is clearly used as a width and index 1 as a height in every setBounds call. The left icon's x is computed as half the measured width minus the text width, the padding and the icon width, and it lands in leftL. The top icon's y lands in topT. The bottom icon's y, which is half the height plus the text height plus the padding, lands in rightB. That last name is the most misleading, because it reads as if it belonged to the right drawable.

I'll rename purely by meaning. The confirmIconSize results become icon?Size. The coordinates become leftX, topY and bottomY, named after the axis they offset on. The arithmetic, the setBounds arguments and the final super.setCompoundDrawables call stay identical. This is naming only, so no signatures change and nothing outside this block needs touching. rightR keeps its current name, and the right icon's computation is left as it is. Any question about how that icon is positioned is a separate change, and I don't want to fold a behavioural change into a rename.

Since these are locals, the compiler will catch any reference I miss. A useful test would fix measuredWidth, the text bounds, compoundDrawablePadding and the icon sizes, then assert the resulting drawable bounds. The existing comment's worked example is a good case: width 200, text 60, padding 8 and icon 24 should still put the left icon's x at 8, with the top and bottom offsets unchanged from before.